The custom number-entry view repeats the same setup in both of its constructors. Each one reads the sound preference, creates the media player and loads all ten digit photo URIs from shared preferences before building the layout. Any new preference or tweak has to be made twice, and the two copies can drift apart. That would make the view behave differently depending on how it was constructed, for example from XML or from code. I want one shared place for that setup, so both construction paths always behave the same.

Right now both constructors of NumberClass store the context, fetch sharedPreferences, read the "sound" boolean, create mediaPlayer from R.raw.sound, and read onePhotoUri through zeroPhotoUri by key. Only then do they call init(), which inflates twelve_key_entry, adds it to the view and finds the password fields. The two blocks are copies of each other, and that duplication is the whole problem. Nothing is functionally wrong yet, but any future edit has to be made in both places.

The private init() method already exists and every constructor calls it. So the obvious place for the shared setup is the top of init(), ahead of the inflation. Each constructor then keeps only the context assignment, the sharedPreferences lookup and the call to init(). I prefer this to having one constructor chain to the other with this(...). The constructors take different parameter lists, probably Context alone versus Context with AttributeSet, and chaining would push me into the superclass constructor semantics. Moving the preference reads into init() leaves each super call as it is. I keep sharedPreferences in the constructors because init() reads from it. Order matters: the preference fields must be filled before anything in the rest of init() uses them, and placing them first covers that.

Behaviour stays the same for both paths. The same preferences are read with the same defaults, true for sound and null for the URIs, and mediaPlayer is still created once per construction. Nothing else in the file depends on where these fields get assigned, as long as it happens before the layout logic runs. A test should build the view through each constructor with the same stored preferences and check that sound, the photo URIs and the inflated password fields come out identical.